Some callers refer to the delete dialog's title, message and confirm views as titleText, messageText and tvAction, but the dialog binding only exposes tvTitle, tvMessage and tvConfirm. Those callers cannot compile against it. The binding should offer those names too, pointing at the same views.

DeleteDialogBinding takes a root LinearLayout and four TextViews in its constructor and stores each in a public final field: tvTitle, tvMessage, tvCancel and tvConfirm. Some code elsewhere expects titleText, messageText and tvAction on this binding, so it fails to build. Renaming the existing fields would break the callers that already use them. The cheapest fix is extra public final fields that hold the same instances, set in the constructor from tvTitle, tvMessage and tvConfirm. The other bindings being brought in line take the same approach, for example DeleteItemBinding and the intruder, home and folder screen bindings.

No aliases change the constructor signature, so existing construction sites stay valid. tvCancel gets no alias because no caller needs one. A test should check that each alias is the identical object as its source field, not a copy, and that getRoot still returns root. A null argument simply passes through to both names.